The workout session panel's drawing code declares its callbacks, composable content and observed state with project-local look-alike types instead of the standard Kotlin function interfaces and the Compose runtime State type. Because of this, code that holds an ordinary Kotlin lambda or a Compose State cannot pass it to the panel without wrapping it first. The same mismatch runs through the shared lambda classes the panel depends on. The panel's public signature and internal state handling should use the standard library and runtime types, so it works directly with them. Rendering behaviour must stay exactly the same.

Right now drawSessionPanel takes its content as SuspendFunction3 and both onCardClick and onClose as Supplier2. Inside the body, several state holders are read through LazyValue2: width, height, offset, the derived warning state, the three animateFloat alphas and the shown-content holder. The LaunchedEffect blocks are cast to SuspendFunction2, and the clock is read from Instant2.SYSTEM. None of these are the types the Kotlin standard library or Compose runtime define. So the panel is a closed island: any caller with a real Function0 or State has to adapt it before calling in.

The cause is not limited to this file. The lambda classes the panel builds, such as ComposeLambda7 and ComposeSwitchLambda, implement the same look-alike interfaces. So do the helpers it calls, such as CommonUtils.launchedEffect and launchedEffectPair and SkAsyncImageRequest.animateFloat. Changing only the panel would just move the casts somewhere else. I plan to make the same substitution in those classes and helpers in the same pass. That means Function0, Function2 and Function3 from kotlin.jvm.functions, State from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, and Instant from kotlinx.datetime. Then the types line up on both sides of every call.

A nearby option would be a thin adapter at the panel boundary, turning a Function0 into a Supplier2 and so on. That keeps two parallel type families alive and adds an allocation per recomposition for every callback. It also leaves the remembered-slot casts pointing at the wrong interfaces. A straight swap of the declared types is smaller. It also keeps the body logic, the dirty-bit arithmetic and the remember slots untouched, which matters because the skip check depends on those bits.

Several casts only hold if the concrete classes really implement the new interfaces. The remembered defaults for onCardClick and onClose are IntHolder instances cast to Function0. The banner close handler is a FlagAction cast to Function0. The reset, schedule, ready and report effects are cast to Function2. Each of those classes needs its supertype checked. So does the widthState assignment, where a MutableState2 is stored into a State variable: that only compiles if MutableState2 extends the runtime State, and I still need to confirm it does. The new import of kotlin.Result also needs a look, because the panel calls result.getFrameId() and result.getImage(). The new Instant import has the same problem: the code reads Instant.SYSTEM into an InstantFactory. If either name now resolves to a library type without those members, compilation will tell me, and I will have to resolve them deliberately.

Callers of drawSessionPanel probably pass values built from the same lambda classes. Those callers should keep compiling once the classes implement the standard interfaces, but any caller that names Supplier2 or SuspendFunction3 explicitly has to follow. Some files also pick up imports they do not yet use, such as DurationKt here. That is harmless, though worth trimming if nothing ends up needing it.

A test should first pin down that drawSessionPanel accepts plain Kotlin lambdas for content, onCardClick and onClose, and that they are invoked when the card or banner close is triggered. It should check that the defaulted onCardClick and onClose still resolve to the remembered holders. It should also confirm that the warning fades still follow the same 400 ms tween. Finally, it should confirm that the loading branch still emits nothing and re-registers the restart block, so the rendering path is provably unchanged apart from the types.